On the personal info screen, tapping the toolbar's edit button switches email, WeChat, hometown, school and major to editable fields, but the landline row stays as plain text. Users cannot edit their landline number like the other contact details. Landline should toggle with edit mode.

In the binding's executeBindings, the block guarded by dirty flag 0x18040 reacts to showUpdate. It sets mboundView14, mboundView16, mboundView20 and the rest to the "gone when editing, visible otherwise" value, and it sets the matching edit fields to the opposite value. The landline pair is left out. mboundView11, which is probably the landline text, and etLandline keep whatever visibility the layout gave them. So the landline edit field never appears when the user enters edit mode, even though the view model has a hint for it (hint_edit_zj).

The fix is to put the landline pair into the same block. mboundView11 gets the gone-when-editing value and etLandline gets the visible-when-editing value. mboundView13, the job number row, stays fixed on purpose, and the comment should say so. I also need to check that the layout XML binds these visibilities in the same way, so that a regenerated binding agrees with this one.

A test should toggle showUpdate both ways and confirm that the landline text and etLandline swap, while job number stays visible in both states.